The view binding classes look up view IDs through `R.ViewIds.*`, but the project's generated resource class only exposes view IDs under `R.id`. These references don't resolve, so the binding code doesn't compile. Every binding should reference IDs the way the resource class actually provides them.

In `ActivityUpdateUserIdBinding.bind`, each required view (layout, nav_host_fragment, progress_bar) is found by assigning `id` from `R.ViewIds.*` and then calling `ViewBindings.findChildViewById`. The labelled `missingId` block relies on `id` holding the last attempted lookup so the error path can name the missing view. The only fault is the constant's container: Android places view IDs in the nested `R.id` class, so `R.ViewIds` probably doesn't exist and the file can't build. I'll switch each reference to `R.id.<name>` and keep the names, order and break logic as they are.

This isn't a one-file problem. The other binding classes and the data-binding `*BindingImpl` classes use the same form in their lookups and in the `sViewsWithIds` slot maps, some with the fully qualified `org.solvoto.app.R`. All of them need the same fix, and I should search for any remaining `ViewIds` use. A clean compile is the main check. A bind test on each inflated layout should confirm the views are found and no exception names a missing ID.